On the STP target search screen, typing a search that matches nothing hides the list and shows a no-match message. Clearing the box afterwards leaves the list hidden or still filtered until an item is picked. Emptying the box should bring back the full list and hide the message.

In ABCActivitySearch, onTextChanged only acts when the search box has text. It filters listAdapter and, when the filter reports zero matches, swaps switch_list for the message. An empty box does nothing, so the last filtered state stays. The item click handler currently relies on refresh after setText("") to get the list back. I'll add an else branch for the empty box: filter with an empty string, hide txtMsg, and make switch_list visible. That way every path that clears the box, including the click handler, restores the list. Once it does, the stale comments go. I'm also guarding the path where listAdapter is null. The scheme-list response handler should install an empty SwitchListAdapter when the list is empty or missing, so the previous adapter doesn't linger. Frequencies can be null and need a guard too.

In StpJobTest, once the targets load I'll note the adapter count. Typing "no such fund" should make the list GONE. Clearing the box should make it VISIBLE again with the same count, which proves the full list is back and not just the last filtered result.